Several editing screens (cut, fast motion, slow motion, GIF, and others) each import the video player state from a different feature package. Those duplicate copies can drift apart. The screens should share one player-state model, and their player listeners should stop relying on ExoPlayer's default listener base class.

AVEVideoCutActivity imports AVEVideoPlayerState from the videotomp3 package, even though it is the cut screen. Other screens pull the same-named class from videotomp3 as well, or from the reverse or videotogif packages. That leaves several copies of one small model holding filename, start, stop and current time. I am adding a single model under the trim package that keeps those fields and adds getDuration and isValid. Every screen then points its import there. I am not picking one of the existing copies because they live in unrelated feature packages. Once no import refers to the old copies, they can probably be deleted, but I still need to check for any remaining references.

The inner PlayerEventListener extends Player.DefaultEventListener. I am changing it to implement Player.EventListener directly, and doing the same in the fast motion, slow motion and GIF screens. That only compiles cleanly if the interface supplies default methods for the callbacks I do not override, so I need to check the ExoPlayer version. Behaviour should stay the same: re-prepare when idle, size the slice bar when ready, and rewind to the left thumb when playback ends. A test should cover getDuration, and isValid returning false for a null filename or when stop is not greater than start.